On the third step of the settle-in flow, if the user backs out or the screen is closed while a store style, business category, or address request is still in flight, the reply still arrives and tries to pop up a selection dialog over a screen that is gone. The progress dialog can also be left attached. This crashes or leaks windows. Late replies should be ignored once the screen is closed.

Right now each of the three request handlers in this activity (store style, business category, address) parses the reply with Gson in its handlerSuccess and immediately builds a dialog with SettledinThreeStepActivity.this as its context, then shows it. Nothing checks whether the activity is still alive. If the user leaves before the reply lands, showing a dialog on a finished activity typically throws a BadTokenException, and the progressDialog that was shown for the request is probably never dismissed, which leaks a window. There is no onDestroy override yet.

I'll add an onDestroy that sets a plain destroyed flag and dismisses progressDialog through ViewUtils.dismissProgressDialog, which I should confirm tolerates a null or already-dismissed dialog. Each handlerSuccess then returns early when the flag is set, before any parsing or dialog creation. I prefer a flag over isDestroyed() because that needs API 17, and over isFinishing() because that misses destruction caused by configuration changes. Cancelling the network calls would be cleaner, but the request layer may not expose cancellation, so ignoring late replies is the smaller change. Error paths probably only touch the progress dialog or a toast and may need the same guard later. A test should finish the activity, deliver each success reply, and assert that no dialog is shown and nothing throws.